The view binding for the three-button view holder in the custom folder grid adapter is hard to read and incomplete. Every field is looked up through a `Utils` helper whose name is unclear, so it is hard to tell what the lookup does or what happens when a view is missing. The class also gives no way to release the views it binds: once a holder is done with, its text, image and layout references stay attached. Lookups should read plainly as required, typed view lookups. Unbinding should clear every bound field and should refuse to run a second time.

Right now the constructor of `CustomFolderGridViewAdapter$ThreeBtnViewHolder_ViewBinding` stores the target and fills seven fields on it. These are the three `CheckedTextView`s (`checkTxtLeft`, `checkTxtMiddle`, `checkTxtRight`), `txtName`, `imgDel`, `imgOnline` and `relaLayoutLogo`. Each one is filled by a call to `Utils.ʻ` with the source view, an id, a field description and a class. The name `ʻ` says nothing. It only reads as a required, type-checked lookup because of its arguments. The class keeps `target` but has no `unbind()`, so nothing ever clears those fields or drops the reference to the holder.

I'm switching every lookup to `Utils.findRequiredViewAsType`. That keeps the same ids, descriptions and types, but the name now states what happens. The same rename is going into the sibling binders: the main device list holders, the folder adapter's `NorViewHolder` and the fragment binding. Doing it everywhere keeps the helper name consistent across the project. Some siblings use the untyped `findRequiredView` for their plain `groupView` field. Every field in this holder has a concrete type, so only the typed variant applies here. I still need to confirm that `Utils` exposes both names with these signatures.

For `unbind()` I'm following the pattern the `NorViewHolder` binder is getting. It copies `this.target` into a local variable, throws `IllegalStateException("Bindings already cleared.")` if that local is null, then sets `this.target` to null and nulls all seven fields. Reading into a local first means the fields can still be cleared after the instance reference is dropped. The null check turns a second call into a loud failure instead of a silent no-op. That matters because a repeated unbind usually points to a lifecycle bug in the caller.

A test should bind a view tree that contains every id and check that each field is set to the right view. It should check that a missing id fails with a message naming the field, such as `'checkTxtMiddle'`. After `unbind()`, all seven fields should be null, and a second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message.